The cached-ad bidding call in the full-screen video load listener still casts the init manager to TTATInitManager even though no cast is needed. Sibling ad listeners are getting the same cleanup. The calls should read plainly and behave exactly as before.

When the adapter is ready, this listener hands the cached full-screen ad to startBidding together with the init manager, extra map and bidding listener. If anything throws, the catch prints the stack through AdapterGuard and reports a load failure with an empty code and the exception message. The explicit TTATInitManager cast on ListSizes.getInitManager() is probably redundant: either getInitManager already returns that type, or the helper takes a plain Object and casts it itself, as requestBid does in the sibling listener. I need to check which. I am dropping the cast rather than adding more wrapping, to match the banner listener, which loses the same cast, and the interstitial listener, which loses its boxed flag comparisons.

The edge case is a manager of the wrong type. Any cast that then fails inside the helper still happens within this try, so it still ends in notifyLoadFail. A test should confirm that the ready path passes the same manager to startBidding and that a throw still produces a load failure carrying the message.